The reconfiguration step code is full of casts that do nothing. Results of `getResponse` and `getResponseFromDom` are cast to `TL1Response`, and values from iterators already typed as `Iterator<TL1ResponseLine>` are cast to `TL1ResponseLine`. These casts trigger redundant-cast warnings and clutter loops that are nearly identical across many methods, which makes real warnings harder to spot. I'd like these needless casts removed from the step model and the related reconfiguration classes. Nothing should change at runtime: the same responses are read, the same lines are matched and the same operations are queued.

Right now every doc and channel method in `StepModel` follows the same pattern. It loops over `modelList`, fetches a cached response with `(TL1Response) model.getResponse(cmd.cmdStr)`, skips the model when that is null, then walks `rtrvDocRes.lines` or `getLines()` through an `Iterator<TL1ResponseLine>`, casting each `next()` back to `TL1ResponseLine`. The iterator is declared generic on the line right above, so the per-line cast is plainly redundant. The response cast only makes sense if `getResponse` returns something wider than `TL1Response`. If I drop it and the code still compiles, that shows the interface method already returns `TL1Response`. The same goes for the three `getResponseFromDom` calls, two in the shelf and topology initialisation and one in `compareCurrentToSavedChannels`.

The problem isn't a functional bug. It's noise. The compiler and IDE flag each of these as an unnecessary cast, and because the method bodies are near copies of each other, the warnings multiply. Useful comments, such as the ones about matching the TID so a command only reaches the chosen element, sit next to clutter that hides them.

The obvious alternatives are worse. I could add a suppression annotation, but that hides the warnings without removing the cause, and it would also mask any future cast that really matters. I could fold the repeated loops into one helper. That might be worth doing later, but it touches the matching logic, the operation keys like "Change to array" plus the counter, and the per-method filters on `pst`, `COS`, `docaid` and `ncaid`. That's a behavioural refactor, not a cleanup. So I'll only remove casts that the declared types already guarantee and leave every condition, key and control-flow statement exactly as it is.

On edge cases: removing an identity cast doesn't change what the compiler produces in a way that matters at runtime. A null from `getResponse` still reaches the `== null` check and still causes `continue` or `return`. In `compareCurrentToSavedChannels`, `saved` is still dereferenced without a null check, as before. I'm not fixing that here, but it probably deserves a separate look. I need to make sure I only remove casts where the static type already matches. Downcasts such as `(EquipmentModel)eqpModel` elsewhere are needed and must stay.

The same pattern shows up in sibling classes: the other `StepModel` variants (including casts on `getRetrieveOp` and `getSendOperation` results), `StepTableModel_pro`, `StepTableModel_ch`, `ReconfigToolCommon`, and `AddFacRetreiveOperation` with its `(VikingId)new VikingId(...)`. I want those cleaned up together so the warning count actually drops, rather than shifting between files. Before removing each cast, I'll confirm from the declarations in those files that the return type already matches.

Since no behaviour is meant to change, the main check is that everything compiles and that a build with cast linting enabled no longer reports these spots. Beyond that, any existing tests for the doc and channel operations should keep passing. Useful cases to pin down are a model with no cached RTRV-DOC response being skipped, lines matched by `docaid` and TID queuing one operation each under distinct keys, and `isInRtrvDocChannelResponse` still requiring every compared parameter to be equal.